Calling loadTextures a second time, after more textures have been added, should leave atlases built by an earlier call alone. The new textures should be packed onto a fresh atlas, the existing atlas objects should stay the same, and the already-loaded textures should keep working.

In loadTextures, the packing loop walks every entry in textureAtlasHelpers and calls packTexture on each, with no check on whether that helper was already turned into a BitmapTextureAtlas. The creation loop afterwards assigns a new BitmapTextureAtlas to every helper's textureAtlas. On a later call, new data can therefore land on an atlas that is already sized and loaded, and the earlier atlas object gets replaced. Regions made from the old atlas probably point at a texture that is no longer the live one.

My fix treats a non-null textureAtlas as a helper that is finished. Packing skips it, because the atlas is full at its used-extent size. Creation skips it too, so it keeps its texture, which stays loaded. I considered growing or rebuilding the old atlas, but that would disturb regions already handed out, so I'm not doing it. I still need to confirm that a new helper is appended when nothing accepts the data.

A test should load once, keep the first atlas, add a texture, load again, and then assert that the first atlas object is the same one and that the new texture resolves.